The meeting-hotel test checks only a keyword search ("静安") that also names a district, so it cannot show whether a name search covers the whole city. It should prove that a hotel outside any one district is found by name, and that no district filter is sent.

In MeetingJobsTest, the test taps the search text, captures the SearchHotelActivity intent, and returns "静安" as hotel_name. It then waits for two rows with "静安商务酒店" first, and asserts that star is null on the last /hotel/getListByFilter call. "静安" is also a district name. If a region filter were still applied, the same hotels would probably come back, so the test cannot tell a city-wide name search from one held inside a district.

I'll switch the keyword to "外滩", which belongs to no single district, and expect "外滩会议酒店" at position 0 with a count of 2. I'll also assert that the region param on the last getListByFilter call is "0", which is probably the code for the whole city. The fake backend's fixtures need a look to confirm they return that hotel for this keyword. The star null check and the later check that the panel is back to defaults stay as they are.